The medal detail screen no longer compiles against the updated shared base activity, banner library and network result types. The generic Banner and NetResultData need type arguments, and the page name is now read as a property. The screen must build and keep working as before.

The activity keeps an untyped `Banner?` field. It observes `medalSourceLiveData` through an `Observer<NetResultData>` and calls `getDiyPageName()` when it builds the intent for MedalShareActivity. Related screens are moving to the same API. RecommendHomeActivity gives its banners type arguments, and ShareActivity, FeedBackActivity and MedalShareActivity read `diyPageName` as a property. So this class probably fails to compile now: raw `Banner` and `NetResultData` are not accepted once those types are generic, and the getter call may no longer resolve.

This field is a plain holder, and the observer does not depend on the payload's type parameter, so I use star projections, `Banner<*, *>` and `NetResultData<*>`. Picking concrete type arguments would mean committing to adapter and data types this class does not need. The change is only about types and how the page name is read. Dismissing the progress dialog, handling the result, and passing "KEY_FirstPageName" to MedalShareActivity all stay as they are. A check should confirm that the screen builds and that MedalShareActivity still receives the same page name.